The status-update screen no longer builds against the chat model library. That library has been reorganised. The EntityKey class has moved into a different package. The list-editing request builders on the default model, used to add, change and remove list elements, have been renamed. The call for observing an entity on the request sender has been renamed as well. This screen still uses the old names. It needs to compile again and keep working as it does today: choosing the active status, adding, editing and deleting status messages, toggling the busy flag, and showing the observed status list.

This activity talks to the chat model in a few distinct ways. It observes the "status" entity list through requestSender, keyed by an EntityKey and typed to StatusMessage. The ListView adapter rebinds from that observed list. Every user action goes out as a request built on BbmdsModel.DefaultModel. Picking a status sends a list change to "global" that stores the chosen id as statusMessageId. Adding sends a list add to "status". Editing the text or the showBusy flag sends a list change to "status", and deleting sends a list remove. None of these calls touch local state directly; the new or changed rows appear only when the observed list updates.

The need is purely mechanical. The chat library has shifted EntityKey from the query package into core. It has also renamed its request factories and its observe entry point. Other screens are being moved to the same naming in step. One example is a pending-invite screen whose accept builder becomes contactInvitationAccept and whose request type becomes ApiClient.Request. So this file has to follow the library's new names: requestListAdd, requestListChange and requestListRemove for the list operations, and observeRequest for the observation. Nothing about argument order or payload shape changes. Each call still takes the JSON element list and the list name, and observation still takes the key plus the element class.

I could wrap the new calls in local helpers, or add shims in the library that keep the old names around. That would leave two vocabularies alive and hide the rename from anyone reading the activity. The library has clearly chosen to move everyone over, so a direct one-to-one substitution at each call site is the least surprising route. It also keeps the existing comments accurate, such as the one about the "global" list storing the active status id.

I need to be careful that every old call site moves. There are several changeListElements calls: the "global" one, the text edit, and the showBusy toggle. If one is missed, the build breaks anyway. The bigger risk is mapping a call to the wrong operation, for example turning a change into an add, which would duplicate rows rather than update them. The deletion path also resets the adapter after sending the remove, and the add path invalidates views. Those stay as they are, because they don't depend on the request names. Whether observeRequest returns the same observable type that statusesSource is declared as still needs a check against the library.

For testing, a check on the requests this screen sends should confirm the following. Selecting a status produces a list-change request targeting "global". Adding produces an add request on "status". Editing text or showBusy produces change requests on "status" carrying the id. Deleting produces a remove request on "status". A test should also confirm that the status list still populates from the observed "status" key, so the adapter keeps showing new rows after an add.